In `withPreferredReleaseArtwork`, the local holding the release's cover before it is replaced is named `playerReleaseCoverUrl`. That name suggests it belongs to the player, not to the release's pre-swap artwork. Rename it so the name states its role and readers don't misread the track comparison.

Right now `withPreferredReleaseArtwork` returns early unless the preferred card has a non-blank cover and the same id as the release. It then stores `release.coverUrl` before copying the release with the preferred cover. Each track whose cover is null or blank, or is the same media image resource as that stored URL, gets the preferred cover. Other tracks stay as they are. The logic is correct, but the variable is called `playerReleaseCoverUrl`, and nothing about it involves the player. It is simply the release's original cover, kept so the comparison runs against the old artwork rather than the new one.

I'll rename it to `originalReleaseCoverUrl` and keep the existing comment. Behaviour stays the same: same early returns, same condition, same ordering. The name is local, so nothing else refers to it. This belongs with the other naming cleanups being made across the player code. If a test exists, it should still show three things: tracks with a blank cover or the old release cover get the preferred artwork, tracks with distinct artwork keep theirs, and a mismatched id leaves the detail unchanged.